The playlists screen's paging coroutine no longer builds against the current playlist view model. It reads the shown titles from a field of moviesState that the page type no longer has. The Java paging listeners also construct it with an extra continuation argument that no constructor accepts. Loading more titles in a playlist or in favorites has to compile and work again.

PageSyncCoroutine has one variant per view model, created from a PlaylistViewModel or a FavoritesViewModel plus a page number. When a page comes back it merges the new items into what is already shown, read from viewModel.moviesState.value?.items. moviesState is now a MutableStateFlow of PageList, and the screen's own collector feeds the adapter from page?.list. The read should use list too. That list is probably untyped, so the empty fallback needs an explicit emptyList<Any?>() to keep the mutable copy's type consistent. When moviesState is still null the fallback still yields an empty list, so the merge still works.

The Java paging listeners call the constructor with a trailing Continuation. I don't want to change those call sites or the private primary constructor. I'll add two secondary constructors that take the continuation, ignore it, and delegate to the existing two-argument ones. That needs the kotlin.coroutines.Continuation import and a suppression for the unused parameter. The listeners still need a look to confirm they pass exactly those arguments. A test should check that a second page appends to the items already shown and that duplicates are still dropped.